In the object details window, the actions that open a program's code (or a method's) from a selected row sometimes pick the wrong method or program. They ignore the companion "eService Method Name" or "eService Program Name" entry when the table is filtered and that entry sits past the visible rows. These actions should always find the companion value, whatever filter is applied.

Both handlers read the selected row through tblObjectData.getModel(), then scan for a companion row labelled "eService Method Name" or "eService Program Name". The scan bound is tblObjectData.getRowCount(), which is the view's row count, but the lookups use getModel().getValueAt(i, ...), which indexes the model. When a row filter hides rows, the view count is smaller than the model count. Model rows at or past that count are never checked, and the method quietly falls back to "mxMain" or the program to an empty string. The existing comment already points at this mismatch.

The fix is to bound the loop by getModel().getRowCount(), so every model row is scanned. Converting indices the other way would be wrong here: the companion row may be filtered out of view entirely, and its value should still be found. The loop keeps the last match, as before. A test should filter the object table so the companion row falls outside the visible count, then check that the action still uses the right method and program.